On the In1888 address screen, the abandon confirmation sheet and the state and city pickers break if Android recreates them while they are open, for example after a rotation or after the app is restored from the background. The fragment manager rebuilds these sheets without the callbacks the screen gave them, so tapping an option either crashes or does nothing. Choosing a state or city, or confirming abandon, should still reach the screen after recreation. This matters because these are ordinary user actions, and losing them makes the address form unreliable.

Today the fragment gives each sheet its reaction as a constructor argument. `showAbandonDialog` builds `AbandonBottomSheetFragment { finishIfRequested(it) }`. The state and city taps call `viewModel.createStateChooser` and `createCityChooser` with a lambda that calls `setState` or `setCity`. The view model then passes that lambda into the `ListChooserBottomSheetFragment` constructor. A fragment manager restoring a sheet after recreation uses the no-argument constructor, so these captured lambdas cannot survive. The restored sheet either fails to instantiate or has nothing to call. The lambdas also capture the old fragment instance, which is itself stale after recreation.

I am moving every sheet onto the Fragment Result API. The sheet only reports a result, and the screen registers a listener for it. `AbandonBottomSheetFragment` becomes argument-free and reports a boolean under its own request key. The choosers come from `ListChooserBottomSheetFragment.newInstance(title)` and return the picked item under its `ITEM` key. The view model's chooser factories drop their callback parameter. Keeping the lambdas and trying to re-attach them on restore would be fragile. A shared view model for the selection would push view concerns into the form's view model. Fragment results are the framework's standard answer, and the other screens in this change adopt them too.

The listener must be on the same manager the sheet is shown on. The abandon sheet goes into `childFragmentManager`, so its listener does too. The choosers are shown on the activity's `supportFragmentManager`, so their listeners are registered there. Each uses the same request key as the tag string the chooser is shown with. I should check that the chooser really sets its result under its tag. All three listeners are tied to `viewLifecycleOwner`, so they clear when the view is destroyed and re-register when it is rebuilt. That probably requires `setupListeners` to run from `onViewCreated`, which still needs a look. Each request key holds only one listener per manager, so the state and city keys must stay distinct. The result's `getString(...)!!` assumes the chooser always sends an item.

A test should open each sheet, recreate the activity, then tap an option. It should check that `setState`, `setCity` or `finishIfRequested` runs with the expected value, false from the icon and true from the value text.